In the user group setting screen, typing a non-numeric or out-of-range value into either bound field crashes the app when the values are read. That input should be treated as if the field were left empty, and the screen should keep working.

Right now, in UserGroupSettingOneActivity, the pre and after fields are parsed with Integer.parseInt whenever their text is non-empty. Anything that doesn't parse as an int throws NumberFormatException, and nothing catches it, so the activity dies. That includes stray characters, a lone minus sign, or a number too large for an int. The code already uses -1 as the value when a field is blank, and the rest of the handler, such as the "注册日期" branch, reads pr and la with that meaning.

The smallest fix is to wrap each parse in its own try/catch and fall back to -1. Bad input then acts exactly like blank input, and the later logic is untouched. Separate catches let one field parse correctly even if the other fails. I could restrict the input type in the layout instead, but that still wouldn't stop overflow, so guarding at the parse point is better. UserGroupSettingNoticeActivity.setData needs the same guard, falling back to its own -99999 sentinel. Tests should confirm that non-numeric text and values beyond the int range give -1 with no crash, and that a valid number in one field still works when the other field is bad.